When a camera's live view is dismissed, the MJPEG view is hidden but its stream keeps running in the background. That wastes network bandwidth, CPU and battery for a view nobody can see. Leaving the camera view should end the MJPEG stream.

In the teardown part of CamerasLiveImageView, the code gets the MjpegView and WebView from complexCameraView. The MjpegView is hidden in two places, once before the webview is handled and once after the webview is made visible again. Both places only call setVisibility(View.GONE). Hiding a view does not stop its decoding loop or its connection, so the camera stream probably keeps being fetched after the user leaves. MjpegView already has stopPlayback, so the cause is just that nothing calls it here.

I'll wrap each null check in braces and call mjpegView.stopPlayback() right after hiding the view, in both places, so no path is missed. I'm not moving the call into some shared helper, because the two spots sit on either side of the webview handling. The second spot runs after the first, so stopPlayback may run twice on the same view. I still need to check that calling it twice, or calling it when playback never started, is harmless. A test should check that after this teardown the MJPEG view is GONE and no longer playing or holding its stream connection.